Every Robolectric test class repeats the same setup: reseed the backend, put the logged-out placeholder user in place, mark the app started and set a screen size. Each also builds its own screens and logs users in its own way, and the account tests keep a private copy of these helpers. The screens a test opens are never destroyed, so they stay registered on the EventBus into later tests. I want one shared starting state and one way to open screens across all test classes, with every opened screen torn down after its test.

Right now the account test helper class does two jobs. It has `start()`, which resets `Backend`, sets `App.getInstance().initialized`, fixes `AppGlobals` to 1080×1920 and installs a `LoginUser` with id -1. It also has account-only helpers: SMS codes, picking a zone through `ZoneActivity`, and logging in through `LoginActivity`. Next to these sit generic ones: `open(type, intent)`, which calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away; `nextStarted`, which is a thin wrapper over `shadowOf(activity).getNextStartedActivity()`; and a `PWD_123456` constant. `MsgTest` and `SearchTest` repeat the same reset code in their own `@Before` methods. `MsgTest` also logs users in with raw OkHttp requests.

The real fault comes from discarding the controller. Nothing ever pauses, stops or destroys those activities, so any screen that registers on the EventBus stays subscribed after its test ends. It can then react to events from a later test. Fixing this inside the account class alone would leave the other test classes leaking the same way.

So I am putting the shared part in a JUnit rule, `net.xk.douya.TestSupport`. It extends `ExternalResource`. Its `before()` does the reset that `start()` did, and it also clears `AppGlobals.uuid`. Its `open` overloads record each controller, and `after()` runs pause, stop and destroy on every recorded controller. I chose a rule over a common base class because the test classes already extend nothing and use `@RunWith(RobolectricTestRunner.class)`. A rule fits in as one field, and its teardown runs even when a test fails. The rule also keeps `login(phone)` and `logout()`, so `MsgTest` can drop its hand-built OkHttp login.

After the move, the account class keeps only what belongs to accounts: `user(phone)`, the SMS code helper, `pickZone`, and `login(phone, password)` through `LoginActivity`. `pickZone` and `login` switch to `TestSupport.open`, so the screens they start are torn down as well. `login` can use the single-argument overload instead of building an `Intent` from `App.getInstance()`. Dropping `start`, `open`, `nextStarted` and `PWD_123456` will break the other account test classes that still use them. I still need to look through those, move them to the rule, and either call `shadowOf` directly or use a shared equivalent of `nextStarted`.

One edge case is a screen the app itself finishes during a test, such as `LoginActivity` closing after login. Running the full pause/stop/destroy cycle on an already finished activity has to be tolerated, and I should check that. To pin the behaviour down, the existing `MsgTest` and `SearchTest` flows should pass unchanged under the rule. A test that opens `MainActivity` and then runs next to another test that posts events should no longer see the first screen react.